The tooltip test that shrinks the window to check line wrapping then puts it back to a hard-coded 854×480 at scale 2. That may not be the size the window had before. Later tests that share the client would then run against the wrong screen size. The test should leave the window exactly as it found it.

The wrapping test calls window.setSize(200, 480, 1) so long tooltip lines must wrap. It checks that wrapped text is at most 200 - 24 wide. Its finally block then calls setSize(854, 480, 2). That guesses the starting state instead of restoring it. If the shared client window starts at another size or GUI scale, or an earlier test has changed it, every later rendering test inherits the wrong size. Their failures would be hard to trace.

The fix is to read window.getWidth(), getHeight() and getGuiScale() before resizing, and pass those back in the finally block. I could also update the constant to whatever the harness uses, but that still breaks whenever the default changes. getGuiScale returns a double, and setSize probably takes an int scale like the literal here, so I cast it. That is fine if the scale is whole, but it is worth checking. This fits a wider cleanup of leaked state, like closing the screen at the end of the screen test. No new assertion is needed. The test passes if the window matches its prior size afterwards.